The welcome-tip code holds the username label in a local variable called `nn_tv` in each of the three places that show the "welcome back" message. The name is cryptic, uses snake_case where the rest of the Java code uses camelCase, and says nothing about what the view holds. The wanted outcome is clear, descriptive local names here and in similar spots elsewhere. Behaviour must stay exactly the same, and the code should become easier to read and review.

In WelcomeTips, three methods each look up the TextView with id `af_welcome_username_tv`. One finds it on the inflated `tipView`, one on the `root` found inside `messageRoot` after it is added to the window manager, and one on `tipView` again after its height is adjusted. Each stores the view in a local named `nn_tv` and sets its text to the formatted username followed by "，欢迎回来！". The name is unclear, breaks Java naming conventions, and does not say it is the username label. That is the whole problem: the look and the function are fine.

I'll rename each `nn_tv` to `usernameTv`. That names the content, and the `Tv` suffix shows it is a TextView, which lines up with the resource id. I considered pulling the repeated find-and-set into one helper, since the same two lines appear three times. I'm leaving that out because the three calls look the view up from different parents and different context objects (`activity` and `context`). Folding them together would turn a pure rename into a refactor, which is more than this cleanup needs. Each variable is local to its own method, so the renames can't clash with or shadow anything. The resource id string, the formatting through `InputValidator.formatUsername`, and the appended text all stay as they are.

The same tidy-up applies in another file. In CommonTipDialog, `setBodyRichText` has a parameter named `str`, which I'll rename to `richText` so it reads as the Spanned it is. No public signature changes type, and parameter names don't affect callers. There's no new behaviour to test. A compile plus a quick check that the welcome tip still shows the formatted name is enough.